The dashboard has only home, downloads and menu tabs, so the in-app browser can't be reached as a tab. Users need a dedicated browser tab with its own title. The web bar should appear only while that tab is showing, not on the other pages.

Right now the tab title lookup maps position 0 to tab_home, 1 to tab_downloads and sends everything else to tab_menu. A new fourth page would therefore be labelled "menu". The pager callback only calls hideDownloadsBadge when position 1 is selected and never touches bottomBar. The pager adapter is being extended to four pages with a BrowserFragment at index 3, so the title mapping needs an explicit 3 -> tab_browser branch. I'm keeping the else branch for menu rather than reordering the mapping, since position 2 still resolves to tab_menu.

The web bar drives the browser, so I'll set bottomBar to VISIBLE when position 3 is selected and GONE otherwise, inside the existing onPageSelected. The downloads-badge behaviour stays as it is. One open question is the initial state. onPageSelected probably fires for the starting page once the callback is registered, but I should check that the bar isn't visible on first open before any page change. ObserverDispatcher's page check also has to move from 1 to 3. A test should pin down the tab titles for all four positions and the bar's visibility on each page.